The shared shape base class and the annotation model now use a unified vocabulary: text-rect, text-area, text and content hooks, and adjustments, line, vertical alignment and colour fields. This renderer still overrides and reads the old names, so it no longer builds. If the @Override markers were missing, its per-variant text boxes, labels and cylinder drawing would quietly fall back to the base behaviour. Bring the renderer in line with the new names so that all four variants keep their current geometry and text placement. This matters because these shapes must keep rendering the same way after the model cleanup.

Today the renderer hooks into its base class through four overrides: getTextBounds, layoutText, drawLabel and drawShape. Each one switches on variant and delegates to super for the other variants. Variant 2 computes its text rectangle from an adjust value clamped against the smaller bounds side, with 8% insets. Variant 3 returns transformBox(r). Variant 0 lays out text in a transformed box and draws a cylinder from arcs and side lines. Variant 1 positions its label from six adjust slots scaled by the annotation's width and height. Throughout, the code reads annotation.adjustValues, annotation.stroke, textAnchor and textColor.

The base class and annotation model have moved to new names, so these references are now stale. The sibling shapes confirm the mapping. RotatedTextElement now overrides getTextRect. ShapeEffect overrides drawText and drawContent and calls super.setTextArea. AdjustableShape reads state.adjustments and overrides drawText. ShapeEffect also builds fills through Painters.buildShapeInContext and strokes through ShapeBounds.createStyle on annotation.line. Each method here is marked @Override, so the build breaks instead of the overrides silently going dead. That is the failure I want. An unmarked method with an old name would simply never be called.

My plan is a mechanical rename that changes no geometry. getTextBounds becomes getTextRect, layoutText becomes setTextArea, drawLabel becomes drawText and drawShape becomes drawContent. Every super call inside these methods follows the same mapping, including the super.drawText() call at the end of variant 0's content drawing. On the annotation I rename adjustValues to adjustments, stroke to line, textAnchor to verticalAlignment and textColor to color. The fill builder moves to Painters while createStyle stays on ShapeBounds. I considered adding forwarding methods under the old names on the base class. I rejected that because the siblings have already moved, and two names for one hook is exactly the ambiguity this cleanup removes.

Several spots need care. The clamping helper is passed state.adjustValues.target as its list, while the guards read annotation.adjustments. I am leaving those arguments alone for now. Whether `state` still exposes that field under that name needs a look, or compilation will tell me. The stroke check was `!stroke.isNone()` and becomes a negated `line.isEnabled()`. I need to confirm against the model what isEnabled means before trusting that the condition still selects "has a visible line". If it means what its name suggests, the negation flips the inset behaviour for variant 1. The anchor cases 7/9 and 0/8 must keep mapping to the same integer values under verticalAlignment. The old-name banner comments above each method should probably be updated too, or they will mislead.

Other ShapeBase4 subclasses not yet converted will need the same treatment. Any caller that invokes these hooks directly by their old names also needs checking.

A test should pin down the behaviour, not just the compilation. For variant 2, it should check getTextRect both with an adjust value and without one, where the fallback factor is 0.23958 of the smaller side. For variant 3, it should confirm the result equals transformBox(r). For variant 0, it should confirm that drawContent issues the arcs and side lines at mh/6 and mh*5/6 and then reaches the text hook. For variant 1, it should cover label placement under flipH and flipV, the quarter-font inset for anchors 7/9 versus 0/8, the line-width inset with a line present and absent, and the skip when the text is exactly a newline. Dispatching through a base-class reference proves each override is actually reached.